The Rx callback classes behind the source-library track loading implement raw Consumer and Function types. They take and return Object and reach directly into public fields of the actor, the sorting state and the effect. This means the compiler cannot check what flows through the stream. It also ties these callbacks to field layouts that are being moved behind accessors. The callbacks should be properly typed and should go through the accessors.

Today EmptyListConsumer implements the raw Consumer, so accept takes an Object and casts it to GetSourceLibraryTracksEffect. When the effect is a Success whose track collection is null or empty while its sorting is non-null, it pushes SaveSorting(null) into the actor's sortingFeature. It reads success.tracks, success.sorting and actor.sortingFeature as bare fields. The related mappers elsewhere are getting type parameters and switching to getters such as getSorting and getTrackLibraryRepository. I do the same here: I declare Consumer<GetSourceLibraryTracksEffect> and type the parameter. I replace the field reads with getTracks(), getSorting() and getSortingFeature(). Those getters probably already exist or are being added alongside, and that still needs a check.

I am leaving the control flow exactly as it is. The sorting is reset only on a typed Success with an empty result and a non-null sorting. Saving null means the next empty result has no sorting, so it cannot loop back into another save. The now-redundant cast and the null check on the actor can stay; they are harmless. Other places that construct this consumer or read those fields need a look so nothing still touches raw fields. A test should feed an empty Success with a sorting and expect exactly one SaveSorting(null). It should also check that an empty Success without a sorting, a non-empty Success, and an error effect all trigger nothing.